Activities and fragments look up their toolbars, view pagers, tab layouts, range bars and seek bars through a separate `ViewIds` holder rather than the generated `R.id` resources. Two sources of view IDs can drift apart and confuse anyone reading the code. Every view lookup should reference the layout's own resource IDs directly.

In `CourseTopActivity.setupToolbar`, the toolbar is currently fetched with `findCachedView(ViewIds.toolbar)` and cast to `Toolbar?`. The other screens follow the same pattern: `VersionInfoActivity`, `PlanViewActivity`, `JustBeforeReserveActivity`, `SelectHighwayActivity`, `SearchResultsActivity`, `SearchMapActivity`, `PlanRecommendFragment` and `SelectConditionFragment` all go through `ViewIds`. `R` is already imported everywhere for drawables, so I can switch each lookup to the matching `R.id` name (`toolbar`, `planToolbar`, `searchToolbar`, `rangeBar`, `travelTimeSeekBar1` and so on) and drop the `ViewIds` import. I am not adding a wrapper or alias, because that would just bring the indirection back.

The caching helpers (`findCachedView`, `getCachedView`) and the casts stay as they are, so only the key changes. That only works if each `ViewIds` constant currently equals the `R.id` value with the same name. I still need to check this, including for files not covered here. Once no callers remain, `ViewIds` itself can probably be deleted. A test should launch each screen and confirm the toolbar is non-null and that the action bar has home-as-up enabled.